The scheduling payload builders, ScheduleGroupNotification among them, are written against unclear short names: v00.a_2, app.suspend.i_2 and its method d. This makes it hard to see that they are plain no-argument functions returning WorkManager input data. They should be expressed in the real Kotlin and WorkManager types so readers and the type system can follow them.

ScheduleGroupNotification implements v00.a_2, and its invoke() puts NOTIFICATION_ID and GROUP_ID into a HashMap, both boxed as Integer. It wraps that map in an i_2 from app.suspend, calls the static i_2.d on it, and returns the i_2 itself. The call pattern and the keys suggest that i_2 is androidx.work.Data and d is its serialisation step, toByteArrayInternal, which checks that the data fits. v00.a_2 is the Function0 interface. I will point the class at Function0 and Data directly instead of keeping another alias layer. The same mapping applies to ScheduleMelreRio and to the compose callback lambdas, where h00.x_2.a becomes Unit.INSTANCE. The other aliases need the same treatment wherever they still appear.

Behaviour must not move. The key strings and the Integer boxing stay exactly as they are, because the reader expects ints here, while ScheduleMelreRio deliberately uses Long. The toByteArrayInternal call stays, so its size check still runs. A test should invoke the builder and assert that the returned Data returns the given notificationId and groupId via getInt under those keys.